Several names in the order and booking screens say the opposite of what the code does, or mean nothing, which makes the code easy to misread. The main one is a check named "isNull" that actually returns true when a field is filled in. There are also typos and throwaway names elsewhere. Rename them so they match their behaviour, with no change to what the app does.

In JoindeatilActivity, the order-submit handler only calls getorderadd when every required field passes isNull. The name is backwards. The method returns true when the string is not "null" and not empty, so the condition reads as "submit only if everything is empty" while doing the reverse. I'll rename it to isFilled and update the five calls in that condition. The body stays as it is, so the submit logic is unchanged. In the date picker, taday is a typo for today.

The same cleanup applies to the files that go with it. In DetailActivity, a local variable named Bundle shadows the type name. Uimanager's tvv holds the shared extras key, so I'll call it bundleKey. Its value "URL_INFO" has to stay exactly the same, because DetailActivity and the other receiving screens read that literal. The fetch method getSale actually loads the order list, so it becomes getOrderList, and the comments in YudingActivity that mention it need updating too. familybean1 in FenleiFragment becomes allCategory. A useful test would check that isFilled returns true for normal text and false for "" and "null". It should also check that screens opened through Uimanager still receive their Bundle.